The bottom sheet dialog base class uses bare -1 as its window size default, both in height() and in the width default of setView. Subclass authors overriding height() can't tell that -1 means "fill the parent". They have to rely on a comment to know it. The defaults should spell out their meaning directly, with the same behaviour as today.

Today height() returns -1, and setView defaults viewWidth to -1. A doc comment notes that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. setView then writes both values into the window attributes and calls onWindowAttributesChanged. The value is correct, but a subclass that overrides height() sees only a magic number. I'll replace both -1 defaults with ViewGroup.LayoutParams.MATCH_PARENT and import ViewGroup. Then the comment no longer needs to explain the number, and can shrink to say that the window fills width and height by default.

While I'm here, I'll drop the throwaway local in setView and read window!!.attributes directly. The null assertion stays, so a missing window still fails the same way. Since the constant and -1 are the same value, no caller changes. A check only needs to confirm that a subclass which doesn't override height() still gets a full-width, full-height window. I'm leaving outerLayout's -1 alone, because it is a layout resource id, not a size.